After the first game, the menu music never plays again. Starting a game closes the menu's player, so the later play() on the same player throws and the exception is silently ignored. Load failures in the menu constructor are also swallowed without any trace. The menu music should come back each time the user returns to the menu, and load errors should be reported.

Right now, when the user presses 5 with the cursor at y 33, Menu calls player.close() before starting the game. A closed Player cannot be restarted. So when the game ends and the menu's play() tries to start the music again, it throws, and the empty catch hides it. The fix is to call stop() instead of close(). That keeps the player prefetched, so the next start resumes it. The catch around it stays, because player may be null if loading failed.

The empty catch in the constructor also hides missing resources. I'll print the stack trace there. That keeps startup behaviour the same but leaves a trace of what went wrong.

The same close-versus-stop problem applies to the game and ending players, and it probably needs the same change there. A test should check that after a game ends, the players are back in PREFETCHED, not CLOSED. It should also check that a second round starts the music again.